Several screens still look up their UI strings through the older AppUtils string helper, including the category cell's "parent category" label. All UI string lookups should go through the newer resolution path so the app resolves its text one consistent way and the old helper can probably be retired.

In the category list cell, two places build the parent category label. Both call `AppUtils.resString(R.string.parent_category_format)` and then fill in `topCategory.label` with `String.format`. The first place does this only when `topCategory` and `parentCategory` are non-null and `topCategory.key` differs from `category.key`; otherwise the label is hidden. The second place forces the label visible first. I want both lookups to call `AppUtils.resString2` instead. The show/hide conditions and the formatting should stay exactly as they are.

I am switching each call site rather than changing what `resString` does internally. Changing the helper would silently alter every caller at once. Explicit call sites make the migration easy to grep and review. The same swap is needed across the other callers: list builders, section titles, the carousel and chips "show all" texts, badges and the Compose register-interest content. Some of those resolve strings in property initializers, so `resString2` probably has to work that early too, and it needs a look. It must also return a non-null String that `String.format` accepts.

A test should check that the parent label reads the formatted string containing the top category's label. It should also check that the label stays gone when the top category is the category itself.